The voice/text search dialog on the LG remote stops reaching the TV now that the TV is connected through Connect SDK's webOS service instead of the old remote client. Spoken or typed text should search on the connected webOS TV again.

Today `VoiceSearchClickListener` builds the search JSON (the text inside nested params) and passes it to `DeviceManager.getInstance().remoteClient`, a `RemoteClient2`. If that client is null, it sends nothing and just closes the dialog. The LG connection now pairs with the TV through Connect SDK discovery and hands the ready device to `DeviceManager`. So `remoteClient` is probably never filled on that path, and search silently does nothing. I could fill `remoteClient` from the new connection, but that would keep two parallel clients to the same TV. I would rather send search through the object `DeviceManager` already exposes as `launcher`, using it only when it is a `WebOSService`.

I still need to confirm that `updateTextThenSearchText` exists on `WebOSService` with the same signature and takes the same JSON shape. The JSON itself stays unchanged. Edge cases: `launcher` may be null, or a service that is not webOS. In both cases nothing is sent and the dialog still closes, as it does now. A test should check that a `WebOSService` launcher receives `updateTextThenSearchText` with the entered text, and that a null or non-webOS launcher sends nothing but still dismisses the dialog.